The listener interface for AdController events is named AdCallback2. That name says nothing about its purpose and is easily confused with AdCallback. Other names in the ad loading code are also unclear or misleading. Rename them so the API reads clearly to callers and maintainers, and keep behaviour unchanged.

AdCallback2 is the interface for what an AdController reports to its listeners: clicks, loads, load failures and dismissals. It sits next to AdCallback, which the provider-side callbacks such as DefaultLoadCallback and BannerLoadCallback implement, so the "2" is the only thing separating them. I'm renaming it to AdControllerListener. That also means updating NativeViewListener, ControllerCallback, AdController, the listener loops in both load callbacks, AdLoader's listener list, and this test's recorder field and its import. While I'm there, several names in AdLoader and AdController are misleading. showAd only loads, so it becomes loadAd. getPendingCount is compared against getMaxShowTimes, so it becomes getShownTimes. loader becomes configLoader. The forwarder's setCallback becomes setController, and the waitingtoShow parameter gets its casing fixed.

Nothing here should change behaviour. The test only needs to keep compiling and keep recording the same events through a NativeViewListener. Any remaining callers of the old names elsewhere in the project still need a search.